The camera and photo-library branches of the activity-result handling in X5WebUtil use cryptic local names such as photPath_i, bytes_i, string_i, photPath_li, pIconBitmap_li and bytes_li. Reading them, it is hard to tell which value is a path, which is a bitmap and which is the encoded string, or which case each belongs to. I want these locals renamed to clear, descriptive names in both the camera-Base64 and album-Base64 branches. Behaviour must not change at all, but the code should be easier to read and safer to edit later.

In the camera-Base64 case (16), the code reads Camera.getCameraPicpath() into photPath_i. It loads and compresses a bitmap with BitmapUtil.compressFactory(..., 100) and turns it into bytes in bytes_i. It encodes those with Base64.NO_WRAP into string_i, recycles the bitmap and sends the result to JS. The album-Base64 case (11) does the same with photPath_li, pIconBitmap_li and bytes_li, and returns early if StringUtil.isBlank says the path is blank. The suffixes _i and _li only hint at which case a value comes from. "phot" looks like a typo, and pIconBitmap is unclear, so the names make the code harder to follow than it needs to be.

This is a rename only. In case 16 I'll use picturePath, pictureBytes and pictureBase64. In case 11 I'll use albumPhotoPath, albumBitmap and albumBytes. resizeBitmap and base64 already read well, so they stay. Because these cases share one switch scope, I have to make sure no new name clashes with a local in another case. Case 10 already declares photoPath, so I avoid that name and pick albumPhotoPath and picturePath. I could also pull out a shared helper, since both cases end the same way (compress, convert, encode, recycle, send). I'm leaving that for later because it would change structure, and what I want here is a purely cosmetic edit that is easy to review.

Every use inside each case has to be updated: the isBlank check, the getBitmap argument, the reassignment after compressFactory, the recycle call and the sendMsgToJs argument. The order of calls stays exactly the same, including recycling before sending. If the build compiles, no reference was missed. A test, if one exists, should check that cases 16 and 11 still send the same Base64 string to JS and that a blank album path still returns early.